The rewarded ad loader's network-loading method has accumulated dead statements and pointless temporaries. A local copy of the activity field is never needed. The latency tracking calls in the load callbacks stage the tracker and event name in throwaway variables. There is also a bare `zzdtn.currentTimeMillis()` call whose result is discarded. This noise makes the ad-loading path harder to read and review. The same kind of cleanup is being done across the other ad classes. Behaviour, including tracked events, preference checks and failure reporting, must stay exactly as it is.

In `loadNetwork`, I pick the network name from `networkQueue` and build an `AdEventListener`. Both `onAdLoaded` and `onAdFailedToLoad` copy `EventTracker.instance` and `EventTracker.EventType.latency.code` into locals before calling `trackEvent`. Those locals are used once each, so I can inline them into the calls. The arguments stay in the same order: the network name, "rw", the "lt" pair computed from `loadStartTime`, the "sc" pair, and in the failure case the "msg" pair. The `loadStartTime` reset after a failure stays where it is.

The local `Activity activity = this.activity` at the top of the method is probably redundant. The later reference in `PlusPreferenceStore.getInstance(activity)` sits inside an anonymous or branch scope that can read the field directly. I still need to confirm that no inner class relies on it being effectively final and that no parameter shadows it. The other candidate is the IronSource branch, where `zzdtn.currentTimeMillis()` is called and its result thrown away. Dropping that call is fine provided the method is a pure clock read with no side effects, which I should check in `zzdtn` before removing it. The interstitial class contains the same orphaned call, plus unused `new Handler()` constructions.

I am not restructuring the listener or merging the two tracking calls into a helper. The goal is smaller, readable code with identical behaviour, and a shared helper would widen the change across classes being cleaned the same way. A test should verify that a successful load and a failed load each emit one latency event with the same parameters as now. It should also check that the IronSource branch still reports "Advertise not enable" or the availability failure under the same conditions.